The enum of activity request codes in app.booking is named just RequestCode. That is vague next to the other request concepts in a booking app. Give it a name that says it holds startActivityForResult/onActivityResult codes, and move every caller to the new name so the build still compiles.

Today this screen imports app.booking.RequestCode. It passes RequestCode.COUNTRY_SELECT.value when it opens CountriesListActivity for a result. In onActivityResult it switches on RequestCode.fromValue(requestCode), with VERIFY_MOBILE as one of the cases. The same enum is used across the app for things like NO_JOB_DISPATCH_STATUS, CROP_IMAGE, TAXI_SUBSIDY, MULTI_STOPS and AIRPORT_ACTIVITY. Every one of those is a code for launching an activity for a result. A bare "RequestCode" reads like it could mean a network or API request, so I'm renaming the type to ActivityRequestCode.

This is a pure rename. The constant names, their .value fields and fromValue stay exactly the same, so no behaviour changes. In this file the work is only the import, the startActivityForResult call, and the switch expression. The other Java callers get the same direct edits.

In one Kotlin file I'll use an import alias (ActivityRequestCode as RequestCode). That keeps its many call sites unchanged and limits churn. Comments that mention the old name, such as the one in ImageCropper, should be updated too.

No new test is needed. A clean compile proves no reference was missed, and any existing result-routing tests should pass unchanged.